The tiled-bitmap drawing in DispatchLambda reads the canvas size through a project-specific drawing scope and a `Sizes` helper, not through Compose's standard draw scope. This keeps the code tied to an extra abstraction layer and makes it harder to call from ordinary Compose drawing code. The code should work directly on Compose's DrawScope and still tile the image across the full canvas as it does today.

Right now the tiling logic in DispatchLambda gets its canvas dimensions by calling `Sizes.width(drawScope.size())` and `Sizes.height(drawScope.size())` on the project's own `DrawingScope`. It then steps x and y in tile-width and tile-height increments until the whole canvas is covered. The wrapper adds nothing that Compose's `DrawScope` can't already provide. I plan to import `androidx.compose.ui.graphics.drawscope.DrawScope` under the alias `DrawingScope`. That keeps every existing reference to the type name in this file compiling, so I don't have to rename parameters or signatures. Reading the canvas size then becomes the `size.width` and `size.height` properties. Both are floats, like the current values, so the tiling loop and its bounds can stay as they are. I prefer the alias over a full rename because it keeps the change small.

Once `Sizes` is no longer used, its import should go. The `CompletionState` import looks unused here too, so I'll drop it. Callers that currently pass the custom scope probably need a look, since they must now pass a real Compose `DrawScope`. The actual draw calls inside the loop may also depend on methods of the old scope, and I still need to check those. A test should confirm that the tile positions are unchanged. The existing comment gives a case: a 100x40 bitmap on a 250x90 canvas is drawn at x 0, 100 and 200.